The room QR code card test only checks that the most recent toast reads "已保存到下载目录". Saving is expected to show two messages in order: first that the picture went to Downloads, then the card's own "saved" tip. The test should confirm both, not just one.

Right now the save test clicks the card's save button and waits up to 3000 ms for the latest toast to equal the Downloads message. If it fails, its message reports the toast count and the latest toast text. The test only sees the last toast, so it can't describe a flow where the Downloads message comes first and the card's tip comes after. If the tip is last, the old check never matches and the wait runs out. If only the Downloads message appears, the test passes even though the card never said it saved.

I'll wait on a combined condition. ShadowToast.showedToast checks that the Downloads text was shown at some point. The latest toast must also equal card.getString(R.string.tip_saved_qr_code). Reading that text through the resource keeps the test in step if the wording changes. I'll also add a short comment stating the expected order.

I'll drop the explicit 3000 timeout and use Session.waitFor's default; that default still needs a check. The custom failure message goes too. The picture-file part of the test after this point stays as it is.